When a firmware file cannot be parsed, or has no usable streams, the DFU flow can crash with a null pointer while logging. It can also end silently with no error reported to the caller. Any bad firmware should report the usual "Firmware is error!" failure (code 17) so the app can react.

The image-check routine logs binInfo.supportBinInputStreams and then calls size() on it unconditionally. If the stream list is null, that debug line throws before the section check result is ever acted on. The comment says that any outcome other than a zero check plus at least one stream should report error 17. A null list crashing in a log statement defeats that. The catch for exception type b only prints the stack trace, so a parse failure of that kind leaves the listener waiting with no callback.

I guard the size log with a null check that prints "null" instead, rather than restructuring the flow. I also make the b handler call reportError(17, "Firmware is error!"), matching the existing failure path. A test should feed a file whose supportBinInputStreams is null and one that triggers b. Both should get exactly one error-17 callback and no crash.